On the find-data article page, if one sub-resource fails to load (for example a picture), the whole article is replaced by the error page. The error page should appear only when the page itself fails to load. A broken image should leave the readable article in place.

Right now the `onReceivedError` override in `FindDataWebActivity` logs the description and the error code. Then it always calls `web.loadUrl` on the asset error page. That callback fires for every failed request in the WebView, including images, scripts and other subresources, so one missing picture throws the reader out of the article. The fix is to check `request.isForMainFrame()` and only switch to the error page when it is true. Subresource failures are still logged, but the page is left alone. I'm keeping the logging unconditional because it is useful for diagnosing broken assets.

While I'm here, `classify.equals("5")` throws if `classify` is null. Writing it as `"5".equals(classify)` avoids that. A test should send one error with a non-main-frame request and check that the URL is still the article link. Then it should send a main-frame error and check that the URL becomes the error page.